The eraser and the text painter still have several faults. Dragging the eraser across a straight line or a freehand shape gives the cut pieces the step currently on screen instead of the step the object belonged to. When zoom is on, cutting a freehand shape can drop the vertex after the cut. An arc that crosses angle zero is not split correctly. A text with a step not yet shown, a text ending in a marker with no index, or a new empty text can break painting. All of these should just work, so drawings keep their step order and the editor stays usable.

The eraser today splits a Reta into two pieces when it is dragged across the middle, and the existing test only checks that there are two pieces and their x coordinates. Nothing checks the step of the new piece, and I think the splitting code fills it from tela.passo, the step being displayed. With a line in step 1 and the screen on step 2, the right-hand piece would jump to step 2 and appear later in the animation than its other half. The piece has to copy the passo of the object it came from. The same holds for FormaLivre and Arco, because they are cut the same way.

For the freehand shape with zoom 2, the shape's points are in model coordinates while the eraser works in screen coordinates. My guess is that the vertex loop compares a scaled point against the eraser but moves forward along the list wrongly when the first vertex is inside the eraser, so the vertex after it gets lost. In the test case, vertex (153, 63) lands at (306, 126) on screen, inside the eraser, and (77.5, 31.5) lands outside. The result has to be a shape of 2 elements that still keeps 77.5 as its second vertex. I want the fix to convert consistently in one place and not to add more ad hoc scaling at each comparison.

The arc case is a wrap-around problem. An arc that starts at 270 with extent 180 passes through 0/360. Cutting at about 0 degrees, near (310, 126) for center (250, 126) and radius 60, means the eraser's angles have to be normalised relative to anguloInicial. A plain comparison against the start and end fails when the end passes 360. The old arc should keep its start of 270, and the new arc should start just past zero, somewhere between 0 and 10, with passo 1.

There are two further edge cases that can crash. First, the test script has a text in step 3 while the screen is on step 2, so it has never been painted, and any size or bounds the eraser reads from it are probably still unset. The eraser has to skip it or handle missing bounds. Second, text parsing has to accept a # marker with nothing after it, as in "y# ", and a newly created empty text confirmed with Enter. Painting should keep working, and the text should stay the empty string.

The tests should pin down each point. I extend the Greek-letter test to type "y# ", create a new text and press Enter, then assert that its text is empty. The line test now also includes a freehand shape and an unpainted text, and it asserts passo 1 on the cut pieces. A new zoom test checks the vertex count and the kept vertex. A new arc test checks both start angles and the step. Since Arco is now needed in the test, its import has to be added.